The LRC parser drops lyric lines whose timestamps use a common but looser form. A tag with no fraction, such as "[01:02]", or with a one-digit fraction, such as "[100:00.5]", does not match, so those lines are lost. A one-digit minute such as "[1:02.00]" does not match either. Such lines should be kept and timed correctly: tenths for a single fraction digit, zero when no fraction is given.

Right now `parseLrc` splits the text into lines and looks for timestamps with a regex. That regex needs two or three minute digits, two second digits, and a fraction of exactly two or three digits. Two digits are scaled by 10 as hundredths, and three digits are used as milliseconds. Any tag outside that shape never matches, so its line is treated as untimed and dropped. The existing comment even calls out "[01:02]" as not matching. I want to widen the pattern to one to three minute digits and make the fraction group optional, allowing one to three digits. I also keep accepting either `.` or `:` as the fraction separator.

Because the fraction group is now optional, group 3 can be null or empty. I can't call `Long.parseLong` on it unconditionally, so a missing fraction maps to 0. A single digit means tenths and is multiplied by 100. Two digits stay at ×10, and three digits stay as-is. The null checks have to guard each length test.

The test should pin down the new cases. "[100:00.5]Late" should become 6000500 ms, and "[01:02]no fraction" should become 62000 ms. Both must sort correctly among the other lines. The existing two- and three-digit results should stay unchanged.